The small-meeting create presenter no longer builds. It imports `ApiCallback` and `MeetingTypeTag` from `com.common`, but the rest of the module now takes these types from `com.ralnevex.insurance.customer`. `ApiCallback` is also now a class that has to be constructed, not an interface that is implemented. The presenter needs to compile against the current types and keep its behaviour. That covers loading the meeting scope config, loading publish items, approving uploaded meeting pictures and creating the meeting. This matters because the module cannot be built until the presenter is fixed, and that blocks every other screen in it.

`SmallMeetingCreatePresenter` makes four requests through `InsuranceApi`: `queryMeetingScope`, `queryPublishItems`, `approveMeetingPics` and the create call. Each one takes an anonymous `object : ApiCallback<BaseEntity3<...>>` that overrides `onSuccess`, plus the error handling further down. Both `ApiCallback` and `MeetingTypeTag` are imported from `com.common`. Many other types the presenter uses already come from `com.ralnevex.insurance.customer`, including `BaseEntity3`, `InsuranceApi`, `NetworkUtils2`, `PushView` and the meeting entities.

The other presenters in the module are moving in the same direction. `WisdomManagePresenter` switches its `ApiCallback` and `ApiResponse` imports to the customer package. `LearnPresenter`, `CustomerManageListPresenter` and `ShareArticle` all now write `ApiCallback<...>()`, calling a constructor. So the callback type that the `InsuranceApi` methods expect is a class in the customer package. The `com.common` import probably now resolves to an unrelated type or to nothing. Either way, an object expression that uses `ApiCallback` as an interface, without parentheses, can no longer subclass it.

The fix is to point both imports at `com.ralnevex.insurance.customer` and add `()` to each of the four object expressions. I could add a typealias under `com.common` instead, so that old imports keep working. That would hide the move and leave two names for one type. The other files import the customer package directly, so this presenter should do the same. `MeetingTypeTag` moves with `ApiCallback` for the same reason. I still need to check that it keeps the same constants the presenter reads.

Turning `ApiCallback` into a class brings a few risks. If it declares abstract members beyond `onSuccess` and `onError`, every object expression here has to override them. If it now gives `onError` a default body, the presenter's own overrides still need the `override` modifier and must match the signature, `code: Int, msg: String?`, as used in `ShareArticle`. Nothing in the callback bodies should change. The create callback clears `signCodeUploading` and dismisses loading on success. The publish-items reload with `showLoading` only refreshes state. The approve callback still treats a response that is not successful, or that has an empty `responseList`, as a failure. Those paths have to stay exactly as they are.

Other parts of the module change alongside this one. `InsuranceApplication.apiService` now returns the API service and is no longer used as a `Context`. Context lookups move to `InsuranceApplication.application`, and `InsuranceApi.apiClient` reads `apiService` directly. This presenter gets its context through `ContextUtils` and `BrBaseModuleApplication`, so probably nothing here needs that rename, but I should grep for `apiService` to be sure. A test first has to confirm the module compiles. With a fake `InsuranceApi`, it should then check that a successful scope response sets `configLoaded`. It should also check that an approve response with an empty list takes the failure path, and that a finished create request clears `signCodeUploading` and dismisses the loading view.